When a document group has no exchange rate filled in and contains a foreign-currency ("ME") document, the group screen breaks. The conversion fails both when documents are drawn and when the group is saved, so the user cannot save the group at all. The screen should treat a missing or non-numeric exchange rate as zero. Such documents should then display and save with a national-currency amount of 0 instead of throwing an error.

Two places convert an ME document's TotDoc into national currency by multiplying it by new Double(BOUtil.null2blank(tipCam)). One is the totals computation used when documents are drawn. The other builds each document's monOpeMn for the save payload. The existing comments already admit that an empty tipCam throws NumberFormatException there. In the save path that exception is not caught by the surrounding JSONException handler. So a group kept without a rate, with a dollar invoice in it, cannot be shown or saved.

I'll swap both expressions for BOUtil.null2Double(tipCam). I expect it to return 0 for null, empty or unparseable input, but I still need to confirm that against its implementation. The behaviour I want is that the rate counts as 0. Keeping the same expression in both places matters, because the saved monOpeMn has to match the amount drawn on screen. The other option is to catch the exception locally. I'd rather not, because that would need two separate try blocks, and they could diverge in what fallback they use. Non-ME documents stay at face value, and the comments should describe the new zero-rate rule.

A test should open a group that has an empty tipCam and an ME invoice. It should then save the group and assert that the payload carries monOpeMn 0 for that document.